The Excel export of verification points hard-codes its type tags ("String", "Integer", "Calendar", "Xui" and the others) and column offsets in each provider. The importer has to read the same tags and offsets. The file format should be defined in one shared place so that export and import cannot drift apart.

Right now SimpleValueProvider.exportVPDataProvider writes the literal "String" into the type cell and then m_Value.toString() in the next column. Its subclasses and the sibling providers do the same with their own literals: NumericValueProvider writes "Integer", CalendarValueProvider writes "Calendar", and there are also "Xui", "FormBOField" and "DataPoolItem". VerificationPoint uses bare offsets 1, 2, 6 and 7, both when exporting and when importing. The import side probably matches on these same strings when it chooses a provider, and that side still needs a look. A typo in any one copy would silently break round-tripping.

I'll put the tags and column indices into the existing factory package as one constants interface and have every provider and VerificationPoint refer to it. I prefer that to a per-class static field, because the factory that parses the tags can share it. Each constant must keep exactly the old string value so existing spreadsheets still import. A test should export each provider type, re-import it, and check that the provider class and value come back the same.